The hand-written navigation direction classes for the availability edit screen no longer compile against the newer version of the AndroidX Navigation library, where the `NavDirections` contract exposes the action id and arguments as Kotlin properties rather than getter methods. They need to build again so navigation from this screen keeps working, with the same action ids and the same bundle contents.

Each direction class nested in `AvailabilityEditFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The three targets are availability, availability employee request and segment edit. The Navigation dependency is probably being bumped alongside this. The newer interface declares `actionId` and `arguments` as Kotlin properties, so function overrides with those names no longer override anything and the build fails. The fix is to override the properties and leave the bodies alone: the action ids, the bundle keys, the null-writing for optional arguments and the Parcelable-before-Serializable check for `Segment` all stay as they are.

I make `actionId` a plain stored `val` because it is a constant resource id. For `arguments` I use a custom getter rather than a stored value, so each read still builds a fresh `Bundle`, just as calling `getArguments()` did. That way callers never share a mutable bundle, and nothing is built eagerly at construction. Any other direction or args classes in the project that override the old methods probably need the same treatment, and that is worth a look. A test should check that each direction reports the expected `R.id` action and that its bundle holds the same keys and values, including keys present with null values for unset optionals.